When a driver has an Alipay account bound for withdrawals, the withdraw-account screen hides the account row and shows only the "add" entry. The driver cannot see which account is bound. The bound Alipay account should be displayed in the account row, the same way a bound bank card is.

In initViewData, when driverWallet has a non-empty getDriverAlipayAccount(), the code hides tvNoBind. It also hides rlBankAccount and makes lyAddBank visible. So the screen looks as if nothing is bound and only invites the driver to add one. The bank-card branch below it already shows rlBankAccount. I'll make the Alipay branch match it: show rlBankAccount, hide lyAddBank, and put the Alipay account into tvBankAccount. The Alipay check comes first, so when both an Alipay account and a card are set, the Alipay account is the one displayed. I'll update the comment above the branch so it describes the new behaviour.

A test should open this activity with a DriverWallet that has only an Alipay account set. It should assert that rl_bank_account is visible and that tv_bank_account shows that account. Separately, WalletActivity.withdraw dereferences driverWallet before the wallet query has returned, so it needs a null guard. Its tests need a non-zero balance so the wait really waits for the query to return.